Across the fragments, the NavController field is called misleading things like `binding` (and in one place `dataLoader`). That makes navigation code confusing to read and easy to mistake for view binding or loading logic. The field names should plainly say they hold the navigation controller.

In AvailablePacketsFragment the public NavController field is named `binding`. It is assigned from Navigation.findNavController(view) in onViewCreated and used in the packet click listener to navigate to the packet screen with a bundle of user, packet and settings. Nothing about it is a binding. The same misnomer repeats in several other fragments, and SubscriptionFragment calls its controller `dataLoader`. I'm renaming the field to `navController` everywhere, so each fragment reads the same and nobody reaches for it as a view binding. This is a pure rename, and the assignment point in onViewCreated stays put.

Since the fields are public, I still need to check whether other code reads `binding` or `dataLoader` from outside the fragment, for example listener or callback classes. Comments that mention `binding` need updating too. In UserNotesFragment, `addNoteListener` is passed to the adapter, so the name `noteClickListener` probably fits it better. Tests can only check that the app compiles and that navigation still works.